The fixed-arity dispatch methods in Main$frame (apply1, apply2, apply4 and the zero-argument path) are noisier than they need to be. Almost every case stores a value into a shared local `result` and then immediately returns it, and one zero-argument case routes `Values.empty` through an extra temporary first. This makes the switch bodies long and harder to scan when checking which selector maps to which handler. I want these dispatchers to read plainly, with each case returning its value directly, and no change at all to which methods are called, what they return, or how errors are reported.

Right now apply1, apply2 and apply4 each declare an `Object result` at the top of the try block. Inside the switch, every case assigns to it and returns it on the very next line. The void handlers such as androidLogForm, addToFormDoAfterCreation, sendError, processException, addToGlobalVars, addToEvents, addToFormEnvironment, addToGlobalVarEnvironment and addToComponents assign `Values.empty`. The value-returning ones such as lookupHandler, the lambdaN calls and the component event methods assign whatever they get back. Because the local is never read anywhere else, it adds a line per case and nothing more. In the zero-argument method, selector 16 calls `$define()`, copies `Values.empty` into a temporary named `empty`, and only then assigns that to `result`.

The cause is just the form of the code. None of these switches falls through to shared code that reads `result`. Each case ends with its return, and the code after the switch goes to the superclass, `super.apply1`, `super.apply2` or `super.apply4`, without reading the local. So I can return each expression directly and delete the declaration in all three methods.

The zero-argument method is different, and I'll handle it that way. There the cases `break` out of the switch and `result` is clearly used afterwards. Turning that method into direct returns would be a larger restructuring than I want. For it I only drop the pointless `empty` temporary and assign `Values.empty` straight to `result`. Its shape stays as it is.

I need to keep the order of side effects exactly. In the void-handler cases the call still runs as its own statement before `return Values.empty`. In the cases that cast a symbol, the cast stays inside its own try/catch that throws `WrongType` with the same procedure name and argument index. The return comes only after the symbol is bound. The boolean cases for isBoundInFormEnvironment and dispatchEvent still map to `Boolean.TRUE` or `Boolean.FALSE` through the same ternary, so callers receive the same shared constants. The lookup-in-form-environment case in apply2, which forwards to the two-argument lookupInFormEnvironment, keeps its extra argument. Case order and the selector numbers themselves don't change.

One thing to confirm before removing the declaration: the outer try in these methods must have no catch or finally that reads `result`. I should check the end of each try block to be sure. The compiler would report an unresolved symbol if something did, so it is a quick check. No other file should need to change, because the method signatures and the behaviour are the same.

For tests, the useful thing to pin down is that dispatch results don't change. Calling apply1 with selectors such as 1, 10, 11 and 12 should run the handler and return `Values.empty`. Selector 5 should return one of the Boolean constants. A bad argument to selector 3 should still raise `WrongType` naming "lookup-in-form-environment" at index 1. apply2 with selectors 2 and 6 should return `Values.empty`. apply4 with selector 13 should return a Boolean. An unknown selector at any of these arities should still end up in the ModuleBody superclass.